The application singleton accessor is called `getInstance2()`. The "2" suffix is unclear and reads like a leftover, so every caller that needs the app context carries a confusing name. It should be exposed under the conventional `getInstance()` name that callers expect, and all call sites should follow so the project still builds.

Today `ViaRiderApplication` exposes its static `instance` only through `getInstance2()`. `onCreate` assigns that field first so the accessor is non-null during the rest of startup. In this view model the `whoAmI` and `clientInfo` getters and the travel-reasons request call `getInstance2()` to build a `CredentialsRepository`, a `ClientInfoProvider` and a `CityRepository`. Other view models, `RideView`, `TicketsDataSource` and the application class itself do the same. I want a plain rename of the method to `getInstance()`, not a new alias kept alongside the old one. Two accessors returning the same field would leave the odd name in place and split callers between two spellings.

Because it is a rename, every caller across Java and Kotlin has to change at once, including the comment in `onCreate` that names the method. I still need to search for any remaining `getInstance2` references in files I haven't touched, tests included. Behaviour does not change: the same object comes back. So the build compiling cleanly is the real check. Beyond that, a test should confirm that `getInstance()` returns the running application after `onCreate`.